The React screen in the extra-work module lets users pick an image from the gallery or take one with the camera, and then uploads it. Before uploading, it has to turn what it gets into a real file. The gallery gives a content address and the camera gives a plain path. It also has to shrink large photos. The take-photo component already does exactly this, but that logic is locked inside its activity-bound implementation. The React side can't reuse it, so it would need a second copy. I'd like a single shared routine that both callers use, with behaviour unchanged for the existing take-photo flow.

Today TakePhotoImpl keeps two private helpers. toFile returns the path directly for a "file" scheme Uri. Otherwise it copies the content stream into a fresh cache file, and it throws TYPE_NO_IMAGE on a null Uri or any copy failure. compress reads the bounds, doubles inSampleSize while the long side halved is still at or above maxPixel, and decodes. If the result is still over maxPixel it scales down with createScaledBitmap. It then writes JPEG starting at quality 90 and steps down by 10 while the output exceeds maxSize and quality is above 10. Finally it writes the bytes to a cache file. Both helpers reach into the activity and into compressConfig, so nothing outside the class can call them.

The React upload path needs the same two steps. The helper I'm adding there gets either an absolute path from the camera or a content string from the gallery, and an optional compress flag. Copying the code a second time would let the two paths drift apart. I could instead expose TakePhotoImpl's methods, but that would tie the React utility to an activity-backed TakePhoto instance it has no other use for. So I'm moving the logic into a static CompressImage class in the compress package. It takes a Context, the Uri, and an explicit target File for toFile. For compress it takes the source path, a CompressConfig, and a target File. The caller decides where files live. TakePhotoImpl keeps its newCacheFile("original") and newCacheFile("compress") naming. The React helper uses its own react_pick directory under the cache dir.

The body moves over unchanged, with the same thresholds, the same exception types and the same early return for file Uris. That means the take-photo behaviour stays the same. One detail: TakePhotoImpl now creates the "original" cache file before it knows whether the Uri is a file Uri or null. Before, it did that only on the copy path. I'll check what newCacheFile does, whether it only builds a path or actually creates something on disk. On the React side, a picture starting with "/" becomes Uri.fromFile and anything else is parsed as a Uri. A TException yields an empty "file" entry instead of propagating. A content Uri whose openInputStream returns null lands in the catch-all and becomes TYPE_NO_IMAGE, as it did before.

TakePhotoImpl loses its Bitmap, BitmapFactory and stream imports and gains the CompressImage import. The compress comment moves with the code, while TakePhotoImpl keeps its own toFile comment. ImageChooseDealUtil is the new caller, and the React modules that use it are changed elsewhere.

Tests should drive the React modules the way JavaScript would, on a module thread with callbacks. For an image pick, the callback should report a real file path, including when the picker returns a content Uri. With compression on, a large image should come back no longer than maxPixel on its long side. The existing take-photo flow should still return the same original and compressed paths.